DetectorFragment still reaches its host activity through an unclear accessor, `j()`. The other fragments in the app are moving to the standard AndroidX `Fragment` API, using `onCreateView` and `getActivity()`. This fragment should use the standard accessor too, so that it builds and behaves the same way as its siblings. Nothing the user sees should change. The native ad slot and the interstitial gating should work as they do today, and the two buttons should still open the single and dual lie detector screens.

DetectorFragment already extends `Fragment`, but it asks for its host through `j()` everywhere. It does this in the view setup for the native ad slot, and twice more inside the click listeners, including the `AdsAction.run()` callback handed to `AdManager.showInterstitialAd`. The view setup works like this. With no network, the ad container gets MATCH_PARENT by WRAP_CONTENT layout params and the shimmer is set to GONE. When ads status is "on" in any letter case and the home native ad id is non-empty, it calls `showSmallMediumNativeAd`, then clears `AdHelper.smallAd`, then starts `loadSmallNativeAd`. Each button always ends by starting `LieDetector_MainActivity` or `DualLieDetector_MainActivity`. Only the path with a connection, ads "on" and a non-empty interstitial id starts the activity from the ad callback.

The need comes from the wider move to the standard fragment API. CallSetupFragment and TaldelorMainFragment are dropping their old method names for `onCreateView` and `getActivity()`, and CallSetupFragment is also dropping its old base for `Fragment`. TextColorHelper is switching from `fragment.j()` to `fragment.getActivity()` as well. If DetectorFragment keeps calling `j()`, it depends on a name I can't rely on once the fragments are aligned, and it reads inconsistently next to its siblings. So I'm replacing every `j()` call in this fragment, including the `DetectorFragment.this.j()` forms inside the anonymous listeners, with `getActivity()`.

I'm choosing `getActivity()` over the other options the code suggests. `getContext()` would cover the `Intent` constructor and the preference reads in `AdHelper`. But `AdManager.showInterstitialAd` and `showSmallMediumNativeAd` are probably written against an Activity, so passing a plain Context risks a type mismatch. `requireActivity()` would change failure behaviour, throwing instead of passing null. It would also differ from the pattern the other files are adopting. `getActivity()` keeps this file uniform with CallSetupFragment, TextColorHelper and TaldelorMainFragment, and keeps the argument types where they were. I'm leaving the branching untouched. That includes the asymmetry where the native id check uses `equalsIgnoreCase("")` while the interstitial id check uses `equals("")`.

The edge case worth naming is the detached fragment. `getActivity()` returns null when the fragment is not attached. The interstitial callback can run later than the click, after the user has left the screen. In that case `new Intent(null, ...)` and `startActivity` on the fragment would fail. The current code has no guard here, and this change doesn't add one. That deserves its own look rather than being folded into a mechanical rename. The same applies to the repeated `getActivity()` calls within one branch. They should all return the same activity while the fragment is attached, so caching it in a local is optional here.

Beyond this file, everything still calling `j()`, `L(...)` or extending the old base needs the same treatment. CallSetupFragment, TaldelorMainFragment and TextColorHelper are in progress, and the remaining fragments and helpers still need a sweep. DetectorFragment's own view-creation method also needs checking to confirm it overrides `onCreateView` correctly after the switch. `AdHelper` and `AdManager` signatures need a quick check to confirm they accept a `FragmentActivity`.

A test should pin the observable behaviour. Without a network, the container gets wrap-content params, the shimmer is hidden and no ad is requested. With ads "ON" or "on" and a non-empty home native id, the show call comes before `smallAd` is nulled and a new load starts. With an empty id, no native request is made. For each button, the right activity class is launched on every path, and on the interstitial path it launches only when the callback runs.